The weather request interval in the rolling watch face is measured against the wall clock, so it misbehaves whenever the device time jumps. If the clock moves back, weather requests can stall for a long time. If it moves forward, requests fire early. Starting afresh should still ask for weather on the first check. The interval should depend only on real elapsed time, and tests should be able to drive it deterministically.

Right now JobTrigger stores lastWeatherUpdateTime from System.currentTimeMillis(). It returns false from shouldTriggerWeatherRequest while now minus that value is below configData.weatherUpdateTime. If the user or the network sets the clock backwards, the difference stays negative or small, and requests stop. A forward jump fires them early. The fix is to switch both the check and setLastWeatherUpdateTimeNow to SystemClock.elapsedRealtime(). That clock is monotonic and keeps running through sleep, so the interval means real time. Robolectric's ShadowSystemClock can also advance it in tests.

There is a catch. init() resets to 0L and relies on "now minus 0" being huge, so the first check passes. With elapsedRealtime shortly after boot, or in a test where the shadow clock starts near zero, that would wrongly suppress the first request. So I need an explicit "never" sentinel of -1 that the check skips over, used both as the field's initial value and in init(). A test should cover this: the first check triggers, a second check inside the interval does not, and one after advancing the shadow clock past weatherUpdateTime triggers again. Callers of setLastWeatherUpdateTimeNow probably need no change.